On the ripple path of RoundViewDelegate, a round view shows no distinct color while it is being pressed, because the ripple color list only covers focused and activated. Pressing should show the configured press color. When no press color is set, the ripple should take the normal background color rather than a meaningless default.

In this branch normalDrawable is set up with the background color and wrapped in a ripple whose color comes from a ColorStateList. The list has three entries: focused and activated both map to backgroundPressColor, and the empty state maps to backgroundColor. There is no state_pressed entry. A press therefore falls through to the empty state and draws the ripple in plain backgroundColor, so the configured press color never appears on touch.

I'll add state_pressed as the first entry, since ColorStateList returns the first state set that matches and pressed should win over focused or activated. backgroundPressColor defaults to Int.MAX_VALUE, which probably means "unset". For the pressed entry only, I'll fall back to backgroundColor when it holds that value. Focused and activated keep taking backgroundPressColor as it is, as the existing comment says, so I'm not changing them. A test should check the pressed-state color both with a press color set and with it left at its default.